The preview path of the composer's photo picker is not covered end to end. A user opens the picker for up to 9 photos, picks two, taps 预览, then in the preview either unselects one and taps 完成, or just goes back. Nothing currently checks that this flow works from real taps on the screen. A regression in the picker's grid taps, the 预览 launch, the select toggle, the 完成(n) count or the back button would go unnoticed. I want a test that drives this flow the way a finger would and checks the result the preview hands back.

This test class already checks what the preview returns when it is started with prepared items. In the existing test, a kept item's content URI comes back, and its path comes back under "datas". What it does not do is start from the picker itself. Nothing shows that tapping two grid cells in PhotoWallActivityV2 and pressing 预览 produces an intent that PhotoWallScanBigPreViewActivity can open with both photos selected. It also does not cover the preview's own controls working from taps.

The new test mirrors how the composer opens the picker, with "pickNum" set to 9. For there to be photos, the media store has to return rows. I plan to reuse the Photos content provider from DmMatisseActivityTest under MediaStore.AUTHORITY and set external storage to mounted through ShadowEnvironment. The picker probably checks storage state before it loads anything. Loading is asynchronous, so I wait on the screen with OnScreen.waitFor for "预览" before touching the grid.

For the taps I want real touch dispatch, not calling performClick or poking adapter state. A small tap helper finds the target's location in the window and dispatches ACTION_DOWN then ACTION_UP at its centre through the decor view. It then idles the main looper. That way the event lands on whatever is actually drawn there, which is the point: overlays or wrongly sized check areas would break it.

Reaching the grid is awkward. There is no id on the RecyclerView, so I go from R.id.container, take its first child, and then that child's second child. This is fragile, and I should check that the layout really nests it that way. For labelled buttons I use OnScreen.click with the visible text, which also checks that the text is shown.

Once 预览 is pressed, I take the next started activity from the picker's shadow and build the preview from that intent. The page should read "完成(2)". Tapping img_select should drop one photo, so the button reads "完成(1)". Clicking it should set a result with "extra_result_apply" true and one entry in "datas".

Then I build a fresh preview from the same intent to check the back path. It should again read "完成(2)". Tapping btn_back should finish the activity, and the result should have "extra_result_apply" false. I read that extra with a default of true, so a missing extra fails the test instead of passing by accident.

The imports this needs are Environment, Looper, MotionEvent, View, ViewGroup, RecyclerView, OnScreen and ShadowEnvironment. No production code changes are planned. If the test fails, it points at a real flaw in the flow.